The saved-sites list test fakes a PDF download by hand-writing the record fields that the save-as-PDF flow is supposed to produce. If that flow changes what it stores, the test still passes against invented data. The list count and ordering test should use ordinary saved sites, and the "PDF" type label should be checked against a record made by the real PDF save.

Right now listsSavedSitesWithTheirCount saves one site through saveSite, then builds a StoredDocument by hand. It sets __id, _title, _initialURL, a _downloadType of "PDF" and a content URI _pdfPath under FolderDocumentsProvider.AUTHORITY, and writes it straight through DocumentStore().database.save. The comment admits this copies what PdfPrintCallback records. The test then checks that the count reads "(2)", that position 0 shows "PDF" in item_type_textview, and that position 1 has the title "First". The PDF check only proves the adapter reads a field the test itself wrote.

I'll make the second record a plain saveSite("two", "Second"). That keeps the count and the newest-first ordering, with "First" still at position 1, and drops the PDF label assertion from this test. The label check belongs where a real record exists, so the file-actions test will do it after saving the page. Because the home tab's list has to follow the store update, that test needs to idle the main looper before it measures and lays out recyclerview_downloaded_items and reads position 0's type text. The FolderDocumentsProvider import here is probably no longer needed, so I'll check it.